The slide menu test checks navigation for most entries in the top right-menu, but never taps the first one, the shopping bag. A broken shopping bag link would therefore go unnoticed. The test should tap that entry and confirm the second-level screen it opens is the shopping bag screen, just as it already does for the wishlist and later entries.

In SlideMenusTest, the test first checks the titles of the top menu's adapter in order: shoppingbag, wishlist, shops, messages, scanQr. It then taps items by index, starting at 1 with the wishlist and checking that level("SECONDLEVEL") is a WishlistFragment, then moves on to index 2. Index 0 has a title check but no tap, so the shopping bag route has no coverage. I'll use the same two-step pattern as the other entries, clickItem(top, 0) followed by an instanceof check against ShoppingBagFragment, and add the import from the shoppingbag screens package.

I'm placing the new tap before the wishlist tap so the indices run in order and match the title list. The other taps presumably work fine back to back, because each one only checks the second level. Even so, I want to confirm that opening the shopping bag first doesn't leave state that trips up the index-1 assertion. The check to pin down is that index 0 opens exactly a ShoppingBagFragment in the second level.